Hiido statistic reporting still fetches the statistic core through `IHomePageDartsApi.getCore`, while the codebase is moving to a different lookup. Report calls should use the new lookup, so all statistic reporting resolves the core the same way and the old path can be retired.

`HiidoReport` has two companion helpers. One builds a `Property` whose keys run from `key1` up to the number of params. The other passes a caller's `Property` through unchanged. Both fetch `IBaseHiidoStatisticCore` through `IHomePageDartsApi.getCore` and call `reportStatistic(event, id, property)`. The same lookup is used in other reporting sites, such as `GameBlackCallManager`, `StartupMonitorImpl`, `FollowTabImpl` and `EndorsementGroupStatistic`. So I am switching all of them to `getDartsNullable` together rather than leaving this helper on the old accessor.

I keep each call site's shape as it is. This file calls `reportStatistic` directly, `StatisticUtil` uses `?.`, and `EndorsementGroupStatistic` uses `!!`. Whether any of them should handle a missing core differently needs a separate look. For now only the lookup changes here. The Kotlin direct calls still compile only if `getDartsNullable` returns a type Kotlin accepts without a safe call, probably a Java platform type. That needs checking before I rely on it. A test should confirm that both helpers still forward `event`, `id` and the `Property` (with `key1`…`keyN` for the params variant) to the core obtained through the new lookup.